The find-the-odd-value game can misbehave when a selection is left over in saved preferences from an earlier round or a longer grid. A stale index, for example one far beyond the current grid's size, can end up treated as the player's choice, or can break the grid. Each game should start with no carried-over selection, and a tap should always record that cell as the selection. Then "done" judges what the player actually picked, and ten right answers still credit ten coins.

The game keeps the chosen cell as an int "position" in the "person" shared preferences. Judging by the symptom, a value written in an earlier session is probably read back when FindValueActivity binds its grid or handles "done". It may also be used as an adapter index without a bounds check. An index such as 1000 against a much shorter grid would then crash or mark the wrong cell. Tapping may also fail to overwrite it reliably. I want the game to clear or ignore any selection carried into a fresh grid, and to treat only a position inside the current item count as a real choice. The click handler on layoutMain should always store the tapped adapter position. I still need to check where else "position" is read, because other screens may share that key.

In the existing test I plant a stale position of 1000 before setupActivity. This pins down the out-of-range case, and the current sequence of ten rounds must still pass. tapOddCell should return the index it tapped. After each tap, the test then asserts that the stored position equals that index. This proves the preference follows the player's pick across all ten rounds, including the regenerated grids after each correct answer. The final balance check of start plus 10 then confirms that a stale selection never counts as an answer.